Several Robolectric test classes each carry their own private copies of the same small helpers: reading the last spoken text, idling the main looper, reading the latest dialog's message, and tapping a list row. The copies have drifted, so ArithmeticTest's idleFor counts seconds while TablesAndCalendarTest's counts milliseconds. The helpers should live in one place and behave the same in every test class.

In NetworkContentTest, spoken() is a private static method that reads getLastSpokenText() from the shadow of ApplicationClass.getInstance(). AlphabetsTest and TablesAndCalendarTest have identical copies. idleFor is duplicated too, taking milliseconds in TablesAndCalendarTest and seconds in ArithmeticTest. dialogText is duplicated in AlphabetGamesTest and NumbersTest. Every one of these classes already extends AppTestBase, so I am moving these helpers there as protected statics. I am also adding a tap helper that scrolls the row into view, re-measures and re-lays out the list, and sends ACTION_DOWN then ACTION_UP at the row's centre. ColorBookTest.tapRow will then become a call to tap plus idleFor(500).

In this file, that means deleting spoken() and the imports it alone used, ApplicationClass and the static shadowOf. Calls to spoken() then resolve to the inherited version. For idleFor I am standardising on milliseconds, so ArithmeticTest's calls of 2 and 3 have to become 2000 and 3000. If I miss one, a test idles for only 2 or 3 ms, which probably keeps dialogs from dismissing. The existing tests should pass with only ArithmeticTest's idleFor arguments changed, and that confirms the shared helpers behave the same as the copies they replace.